The pricing policies and validators still build against the older Weight classes and the getProject/getRules/getProvider accessors on the AGB version info. The module should compile against the consolidated quantity package and the renamed accessors, and each AGB year should keep pricing from its own fee table.

Agb2023PricingPolicy imports Weight from de.syrezo.measure. It loads its AGB_2023 fee table through AgbVersion.AGB_2023.getInfo().getProject(). The parent, Agb2022PricingPolicy, has a private field with the same name that gets the AGB_2022_2 table through the same accessor. Weight now lives in de.syrezo.quantity, as the other validators' imports show, and the info object hands out the fee table through getRegion(). So I switch the import and the accessor here and in the parent. I leave the two separate fields alone. The javadoc already notes that they are distinct, and merging them into a protected field would change the class's shape for no gain. Price stays in de.syrezo.measure, because only Weight moved out of that package.

Other callers of the old accessors change as well. ShipmentOverview and the validators move from getProvider and getRules to findService. The accessor rename probably reaches further callers, which still need a search. A test should confirm that priceForProduct on Agb2023PricingPolicy reads the AGB_2023 fees and not the AGB_2022_2 fees it inherits.